Two problems in the image viewer. First, when one bill in a multi-bill view has no cached image record (for example, the first of "IMG-703,IMG-701"), the batch-download label-permission check stops there. Later bills go unchecked and the download proceeds, when the "no permission to download" tip should appear. Every requested bill with a record must be checked, wherever the gaps fall. Second, locating the selected invoice by serial number matches substrings, so selecting "12" can jump to an earlier entry "123". It should match only a whole serial.

The batch-download gate calls checkAllBillsLabelPermission. It reads page-cache entries "VIEW_IMAGE_LIST_KEY_" + idx starting at 1001 and breaks at the first empty one. The writer puts one record per bill index, but a bill can end up with no record. When that bill comes first, as in "IMG-703,IMG-701", the loop ends at once and returns true. The denied bill's images are never tested and the tip never shows. The comments at the writer and the reader both describe this "numbered without gaps" assumption, and it does not hold.

The loop needs a real upper bound so it can skip empty indices instead of stopping. I could probe a fixed number of indices past 1001, or store a count in the page cache. Both add guesswork or a second piece of state that can drift out of step. The number of bills is already in the show parameters. billIds is used when present. Otherwise I use scanBillNo, which eventCode overrides through EventCodeUtils.getParam4EventCode, and split it with CommonUtils.getMultiValues. That split probably works the same way as when the bills were first loaded, but I still need to confirm it. So I add a small helper that returns that count, and the loop runs from 1001 to 1001 + count, skipping any index with an empty cache entry. If nothing was requested, the count is 0 and the loop checks nothing. The comments at both ends should say this: one index per requested bill, with missing records skipped. The per-image tests and the early false with its tip stay as they are.

The serial lookup walks imageArr and takes the first entry whose serialNo passes StringUtils.contains against viewFileIndex. An entry holds one serial per invoice in its file, joined by commas. A substring test lets "12" match "123" in an earlier entry. I could split each serialNo and compare the pieces with equals, but wrapping both sides in commas gives whole-token matching in one expression and still keeps the first match. This assumes there are no spaces around the commas, which I should check against the code that builds serialNo. A single-serial entry still matches exactly.

Tests: opening with scanBillNo "IMG-703,IMG-701" and going through downBatchFile must record the "存在无权限下载的影像文件，请联系管理员，授予对应标签权限" tip, just as opening "IMG-701" alone does. A lookup case should also show that selecting "12" skips an earlier "123" and lands on the entry that holds "12" on its own.